When the user presses 取消 on the login screen immediately after the app starts, the app closes but the terminal's waiting LED (LED 1) stays lit. Cancelling at any moment should leave the LED off, so the device doesn't look like it is still busy.

In FinanceService, the waiting indicator's start(timeout) calls turnOn(), stores the timeout in milliseconds and calls restart(). It never records that the light is on. The isTrunOn field is probably what the stop or turn-off path checks before switching the LED off. That would explain the bug: a cancel that arrives before anything else sets the flag finds it false, skips turning the LED off, and the light stays on after the screens close. The smallest fix is to set isTrunOn = true in start() right after turnOn(). That keeps the flag matching the hardware state. I'd rather not make the stop path switch the LED off unconditionally, because the flag likely exists to avoid redundant device calls. The other places that call turnOn() still need a look to confirm they keep the flag in step.

For the test in AppStartTest, I'll build SplashActivity with a null caller and request -1, then run until LoginActivity appears. Next I click button_cancel and run for one more tick. The test asserts that no screens remain and that TerminalDevice.getInstance().isLedOn(1) is false.